The phone use case still fetches user info through an outdated card-util accessor and routes debug mock types through the old hook call. Token checks should go through the shared card-util accessor, and mock type "1" should keep hooked data while "2" gives plain mock data.

Right now checkTokenAndGetResp builds its user message map from getCardUtil4(). A null util or an empty map ends the call early with a log line and a null response. I want it to use the common getCardUtil() helper, which now asks ContentCardClient.instance for the util through its getter. That way this use case and the rest of the code share one way to reach the card util. The early-return path for a null or empty map stays as it is. I still need to check whether anything else calls getCardUtil4 before I drop it.

For the debug path, mockType "1" and "2" both go to getDataFromMyHonorHook today, and "2" only adds isQuick. The remote source moves to a single mock entry point with a useHook switch. So "1" passes useHook = true, "2" uses the default, and any other value still goes to getDataFromHos with packageName and uid. Tests should pin this mapping from mock type to call, and the early null return when the map is empty.